The diet list adapter sets the done-day icon's visibility with raw integers (0 and 4), and a comment has to explain what those numbers mean. This is easy to misread and easy to get wrong. Use the named View visibility states so the intent reads directly from the code.

In the adapter's bind code, each row reads the "IS_DONE_DIET" flag for position + 1 from SharedPreferences. A done day shows the icon and gets one background. Any other day hides the icon but keeps its space, so the rows stay aligned, and gets the other background. The visibility calls pass 0 and 4 directly, and part of a comment exists to translate them. I'll replace the numbers with View.VISIBLE and View.INVISIBLE. The values are the same, so behavior does not change. I'll also reword the comment so it still explains why INVISIBLE is chosen over GONE, because that reason is the part worth keeping. The backgrounds also use raw resource ids (2131230849, 2131230850), but I'm leaving those alone for now. Naming them needs the right R.drawable entries, and I'd want to confirm those first.

I'm doing the same cleanup in the keyboard visibility listener, where 8 becomes View.GONE. I need to make sure View is imported in both files. A render check should still show that a done day has a visible icon, and that a not-done day has its icon hidden with the row width unchanged.